The socket recorder that encodes incoming 16-bit stereo PCM from the local port into an MP3 file has several problems. If the sender closes the connection, the recording thread spins forever instead of finishing. When a read returns a byte count that is not a multiple of four, the leftover bytes are lost, so later samples fall out of alignment and the audio is distorted. A stop request from another thread may not be seen reliably. The socket is not closed when recording fails partway. Recording should end cleanly, keep audio intact and release the connection every time.

Right now the recording loop runs while isStartRecord is true. It reads into mRecorderBuffer, and whenever bsize is positive it clones the buffer and passes bsize / 4 frames to SimpleLame.encode2. There are three flaws. First, when the peer closes, read returns -1, which fails the bsize > 0 check, so the loop keeps calling read and never exits. Second, integer division drops bsize % 4 trailing bytes, and the next read overwrites the buffer from offset 0, so those bytes of a partial frame are lost and everything after them is off by up to three bytes. Third, isStartRecord is a plain field cleared by stopRecord from another thread, so the loop is not guaranteed to see the change.

I will make the flag volatile, which is enough for one writer and one reader of a boolean. I will break out of the loop when read returns a negative value. For alignment, I will carry the remainder instead of discarding it. I keep a pending count, read into the buffer starting at that offset, encode (pending + bsize) / 4 frames, and then copy the trailing total % 4 bytes to the front. This reuses the existing buffer without adding a second one. pending is at most 3, so the read length stays positive as long as the buffer is larger than that. If recording ends with fewer than four pending bytes, they are dropped, which is acceptable because they do not form a whole frame. The clone before encoding stays as it is.

The socket is a local variable inside the try block, so the finally block cannot reach it. If createFile, init or a read throws, the socket is never closed. I will declare it before the try block, initialise it to null, and close it in finally ahead of the output stream. The null check covers a failed connection. Closing after shutdownOutput on the normal path should be harmless.

A test should serve PCM in chunks whose sizes are not multiples of four and check that the encoder receives frame-aligned data with the expected total frame count. It should close the server side and confirm the loop exits. It should call stopRecord from another thread and confirm the recorder stops. Finally, it should force an exception after connecting and check that the socket ends up closed.